On the recognition preview-and-send screen, the summary row built from the user's choices leaves out the custom field answers they filled in. Reviewers see members, module, image or GIF and attachment, but not custom fields, so the preview does not match what will be sent. The preview should show every selection, custom fields included.

Right now `RecognitionPreviewAndSendFragment` clears `pendingItems` and builds the preview row as a `RecognitionUserSearchViewData`. That is the search-step model, reused with `isPreviewFragment = true`. It carries module value and name, members, GIF image, title and URL, the attached file path and `composeProgressData`, but nothing for `data.customFieldData`. The position comment already counts custom fields as an extra step, so the data exists and simply never reaches the preview. I could add a custom-field property to the search model, but that puts preview-only state into a class the search step also uses. A separate preview selection model keeps the two apart.

The new model takes its arguments by position: module value, description, members, image URL, attached path, GIF URL (still `.orEmpty()` for null), custom field data, compose progress and the preview flag. I need to check that order against its constructor, because nearby strings could silently swap places. It has no GIF title slot, so I should confirm the preview row never showed `gifTitle`. The step position logic using `isPointBased` stays as it is. A test should check that the built item carries the custom field data and the attached path in the right fields. It should also check that a null GIF URL becomes an empty string.